Flinging the image on the paper photo view does not work as it should. The fling step assumes its target is an image transformer with its own matrices, bounds check and translate listener. The view's gesture handling drives the fling instead, so a fling either fails or moves a matrix that is never shown. A fling should move the displayed image exactly as a scroll does, and the photo helper should get the first chance to take the move. The class should also carry the same hotfix redirect hook as the other classes.

Right now each fling step negates deltaX and deltaY into dx and dy. It casts the target to ImageTransformer and offers the move to its translateListener. If nothing consumes it, the step copies currentMatrix into workMatrix, translates the copy by -dx and -dy, runs checkBounds and commits the result back. The object that starts the fling is probably the gesture listener, so the cast is wrong: either it throws, or the translation lands on a matrix the view never displays. The scroll path already works with displayMatrix, and its applyMatrix re-centres and shows the result. Reusing that keeps fling and scroll consistent. A second copy-and-check flow in the runnable would drift from it.

So I cast to ImageGestureListener and ask photoHelper.canScrollImage(dx, dy) first, guarding a null helper. Otherwise I call postTranslate(-dx, -dy) on displayMatrix and then applyMatrix. The existing rule that a consumed move ends the fling stays. Matrix is no longer referenced, so its import goes, and I add the static ChangeQuickRedirect field the other classes carry. A wrong target type still throws ClassCastException, and the comment should say that. Tests should check three things. With no helper, a step moves displayMatrix by deltaX and deltaY, and applyMatrix runs. A helper that returns true leaves the matrix untouched and stops the fling. A helper that returns false falls through to the translate.